PkInviteCard extends CardLayoutCalculator and overrides a method named onItemClick3. It should be a regular feed item delegate like the other dynamic-feed cards, which handle clicks through onItemClick. Today it sits apart from those cards, so it is harder to read and maintain.

PkInviteCard currently extends CardLayoutCalculator. Its click handling lives in onItemClick3, which starts with the usual SwordSwitches/SwordProxy guard and returns early when the proxy reports isSupported. HotVideoCard is in the same situation. Across the feed, the other delegates are moving to onItemClick as the click hook, and many already use EventItemDelegate as their base. Examples are HotLiveCard, TopicDelegate, ContactsDynamicDelegate and DayTaskDelegate. So I'm rebasing PkInviteCard onto EventItemDelegate and renaming its override to onItemClick, keeping the signature (View, int) and the body as it is.

The method keeps its @Override, so the compiler will confirm that EventItemDelegate really declares onItemClick(View, int). The constructor takes a fragment, an adapter and an int, and it probably calls a super constructor. That call still needs a look against EventItemDelegate's constructors. Other overrides here may also use CardLayoutCalculator-specific names, for example onCreateView, which HotLiveCard renames to createView. They should be checked and aligned too. A test should click a PK invite item and confirm the handler still runs, with the proxy short-circuit still respected.